The web book loading dialog no longer builds against the reworked shared helpers. The link chooser now wants the checked page's html and url instead of the whole check result, and the network request helper has a different, typed calling form. Please bring this dialog in line without changing behaviour. Tapping a link still opens the chooser. Picking another book link still closes this dialog. A server response with any code other than 1 is still treated as a failure.

Right now the span's onClick opens WebLinksDialogFragment with `item.webAnyLinkItem?.checkWebBook`. The chooser now takes the html and url separately, so I pass `checkWebBook?.html` and `checkWebBook?.url`. Both can be null through the safe calls, and I still need to check that the chooser copes with a missing check result rather than crashing.

The server chapter request currently takes two steps: `scope.netRequestApiDeferred(params = data).await()` fetches the raw json, then `netRequestApi<JsonObject>` parses it. I fold these into one typed call on the parameter map, `data.netRequestApiDeferred<JsonObject>(scope)`. The `expired_date` value stays the current Unix seconds plus 12 hours. The `response.code != 1` check that follows also stays, so failures still throw and callers still fall back to no server chapters.

For tvSelectOther, the anonymous OnChooseAddBookLinkListener only ignores newUrl and calls dismissAllowingStateLoss on this dialog. I move that into a small named handler that is given the dialog. The click setup becomes a single line. The handler must keep the dismiss-with-state-loss behaviour, because the dialog can be gone or saved by the time a link is picked.

A test should check three things. First, a non-1 code still raises. Second, choosing another link dismisses the loading dialog. Third, the chooser opens even when checkWebBook is null.